The store menu listener calls helper methods for opening the map to a store and dialing the store's phone under the old names. Those names are going away as the shared image/utility helper is consolidated, so the menu must use the consolidated helpers. Otherwise the navigation and call items break.

Today StoreMenuItemClickListener handles the store menu by position. Case 2 checks that activity.store is non-null and then calls ImageUtils.openStore. Case 4 checks StringUtils.isNotEmpty(activity.storePhone) and then calls ImageUtils.dial. The helper class is being rebuilt as a single ImageUtils in the payment package, and its method names are being unified. Other callers are moving in the same way: isMultiStore becomes isPlatformApp, and getThumbUrl, buildImageUrl and getImageUrlBySize all become getImageUrl. The consolidated class offers navigate(StoreBean, Context) and callPhone(String, Context) with the same argument order, so I only need to swap the names here and not reshape anything.

The null check on the store and the empty-phone check stay where they are. navigate has its own empty-lat/lon toast, and it reads fields from the store, so the non-null guard still matters. I should grep for any remaining openStore or dial callers. A test should confirm that menu item 2 starts StoreMapActivity with the store coordinates, and that item 4 fires an ACTION_DIAL intent with a "tel:" URI.